The adapters in the search and price screens bind their rows through one-letter helper calls like `a`, `K`, `x` and `Q`. It is unclear what these calls do, so the binding code is hard to read and change. The rows should bind through the helper's descriptive API: an update callback, setting text, setting click listeners and setting visibility. What each row shows and how it behaves must stay exactly the same.

Right now `SearchCarModelListAdapter` overrides `a(BaseAdapterHelper, DataBean, int)`. It chains `K` calls to put the name, pailiang, zengya, zuidamali and msrp into their views. It uses `x` to attach the `tv_query` click handler, which opens `EnquiryActivity1`. On the last row, where `position == c.size() - 1`, it calls `Q(R.id.view, false)` to hide the divider. These single letters say nothing about their purpose. I'm switching to `onUpdate`, `setText`, `setOnClickListener` and `setVisible`, the same API the sibling adapters are moving to, so the code reads the same across the adapters.

This has to happen together with the base adapter and helper exposing those names. If `onUpdate` is not the abstract method in `CommonRecyclerAdapter`, the `@Override` would fail to compile, so the base class needs a look. The fields `a` (the context) and `c` (the list) keep their current names here. The last-row check stays exactly as it is. A test should confirm that every field text still binds, that the `tv_query` click still starts the enquiry activity, and that only the final row hides `R.id.view`.